IRoomBaseModel declares stray callback-style methods: accept(RoomResult), onSuccess(String) and onFail(int, String), with the last two declared twice. They look like leftovers from anonymous callbacks. The duplicate signatures keep the interface from compiling. The interface should declare only the real room operations.

Today IRoomBaseModel lists real operations like requestRoomInfoFromService, requestEnterRoomInfo, upMicForOurService and downMicForOurService. Mixed in are accept(RoomResult) throws Exception and two copies each of onSuccess(String data) and onFail(int code, String error). Those look like methods from inner callback or consumer objects that were lifted into the interface by mistake. Declaring the same signature twice in one interface does not compile. Even without the duplicates, every implementer would have to provide meaningless methods. Renaming or merging the duplicates would keep dead members, so deleting all three kinds is the right fix. The sibling room model interfaces (IAvRoomModel, IBralaVanRoomModel, IHomePartyModel) carry the same kind of stray onSuccess/onFail/subscribe/onResult declarations and are cleaned the same way.

Implementations probably still have matching methods, possibly with @Override. Those need checking, because an @Override with nothing left to override fails to compile. I also need to check whether any caller invokes these methods through the interface type. Any now-unused import of RoomResult should probably go. The test that matters is that the module compiles and the real operations keep their signatures.